The rotating planet view re-posts its auto-rotation step on every display frame. A host screen's main thread therefore never goes quiet, so screen-level tests that start such a screen and wait for idle probably stall. Rotation should keep running at about 60 frames a second on a fixed timer, and a waiting test should be able to settle.

Today `mFrame` rotates by `mSpeedX`/`mSpeedY` when not dragging and then calls `postOnAnimation(this)`. `onAttachedToWindow` sets `mRunning` and starts the loop the same way. Because the step is tied to the display frame callback, the queue gets a new frame the moment the last one runs. I suspect a test harness that drains pending work before checking a screen keeps running frames and never returns. Posting with a plain `postDelayed` of 16 ms, both when re-posting and when starting on attach, puts each step on the clock. Idling then stops at the next timed task, and it keeps roughly 60 frames a second on a real device.

The trade-off is that steps are no longer aligned to vsync, so some uneven motion is possible. `AUTO_SPEED` is per frame, so spin speed now follows the 16 ms cadence rather than the panel's refresh rate. Drag handling is unchanged. I still need to check that detaching clears the posted runnable. A test should start a screen hosting the view, confirm the main looper settles, and check that advancing the clock about 16 ms yields one rotation step.